Several provider methods in our DI modules have names that don't match what they return. For example, MainModule's provideMainRouter actually returns a SettingsContract backed by a SettingsPresenter, not a router. These names mislead anyone reading the dependency graph or generated factories. The names should say what each method supplies.

Today MainModule.provideMainRouter takes a ServerContract and returns a new SettingsPresenter as a SettingsContract. The Javadoc on provideMainPresenter refers to it by that name. Nothing about it is routing. The same kind of mismatch shows up elsewhere. DataRepositoryModule.provideDataRepository builds a ServerListPresenter. MainRouterModule.provideMainScreen returns a MainNavigator. The behavior is fine; only the names are wrong. For MainModule I'm choosing provideMainInteractor, since the method produces a use-case object that the presenter consumes. Inventing a new type or splitting the module would go beyond a rename.

Renaming a provider means every caller has to follow. MainStoreFactory.get() calls module.provideMainRouter directly, and its class Javadoc mentions that name, so both need updating. Other references across the project still need a search. A test should confirm that MainStoreFactory still returns a non-null SettingsContract, and that each call gives a fresh SettingsPresenter, as the Javadoc promises.